On the home screen, the "my QR" tile is meant for every signed-in member. A member whose KYC is not yet verified should still see the tile. Tapping it should explain that their KYC is not verified and offer to take them straight to the KYC section of their profile, so they can finish verification and then use their QR. Today that path is not handled or not covered, and unverified members have no clear way from the QR tile to completing KYC.

The QR journey (J40) covers only a verified member today. They sign in, tap the `qr_layout` tile on `HomeActivity`, see their QR whose text is their UPI id along with the support number, and share it as a "image/jpg" stream. Nothing says what an unverified member gets. I need the tile to stay visible for them, and a tap should raise a MaterialDialog carrying the `kyc_not_verified` string. Its positive button should open `ProfileNew` in a mode that marks the visit as coming from the QR tile and lands on the KYC tab.

I could hide the tile for unverified members, but then they never learn why they have no QR. Asking for KYC right in the dialog sends them to the fix. On the profile side, `ProfileNew` probably needs an `isQrView` flag read from the launching intent. Its `tabHost` then switches to the KYC tab, which is index 2. Both fields have to be reachable from the test. Home's tile click handler needs a KYC-status check before it shows the QR, and the launching intent has to carry the extra. The test fixtures also need an unverified member, 9890022334, with its own password and PIN. That member probably comes from test data in another file, which I still need to check.

The test extends J40 rather than adding a new journey. It signs in the unverified member, checks that the tile is VISIBLE, taps it, and finds the KYC text in the latest dialog. It then presses the positive button and confirms that the next started activity is `ProfileNew`, that `isQrView` is true, and that the current tab is 2. The doc comment gets updated to describe this case.